Several comments in MatchScene name fields and methods that the code does not use, so anyone reading them is sent looking for names that do not exist. They talk about gameMode where the code checks canvas.manager.anchor2. They say tackleCount where the per-side value is extraLift. They say saveAttempt for the keeper flag that predictBall sets, and onGainBall for the UnitController call a receiver is handed to. The comments should use the identifiers the code actually reads and writes, so the explanations can be trusted and followed while working on match flow, side swapping, celebrations and ball prediction.

I'm going through MatchScene's comments to line them up with the identifiers in the code. The shoot-out comment says "gameMode 3", but the condition right under it is canvas.manager.anchor2 == 3, so it should say anchor2. The comment on controlling sides also says "gameMode 3" and names UnitController.onGainBall for where a controlMode 1 receiver goes. I'll change both to anchor2 and UnitController.pickTarget, matching what that class uses now. The swapSides javadoc and the startCelebration javadoc both say tackleCount. Nearby code resets minLift and extraLift per player, and extraLift is the per-side value these describe, so both become extraLift. In predictBall the keeper flag is described as saveAttempt, and I'll rename it to sectorBlocked.

This is documentation only. No condition, constant or number in these comments changes. The x range 135..231, the 42-pixel limit, mode 4, "steps - 6, at least 1", the parking spots (50, 575) and (317, 50), and the celebration rows random(4), 5, 6 and 7 all stay as written. I'm not trying to rewrite the explanations, because their behavioural content already matches the code. Only the stale names are wrong, and a wider rewrite risks adding new errors. The matching work in UnitController, with keyHeld becoming touchCount, kickCap becoming rangeB and freezeTeams becoming endCelebration, goes alongside this but doesn't touch this file's text.

There's nothing to pin down with a test, since behaviour doesn't change. A build confirms nothing else moved. I'll also search the file for any remaining gameMode, tackleCount, saveAttempt or onGainBall mentions, because there are probably more outside these spots.